In the consultancy phone selection screen, the phone input observation keeps a local variable that only aliases the country code subject and adds nothing. It should be removed so the stream that combines country code and phone text reads directly, with behaviour unchanged.

In observePhoneInput, countryCodeObservable is just another name for countryCodeSubject, and it is passed straight into Observable.combineLatest together with the text-changes observable of consultancyPhoneInfoPhone and PhoneNumberCombiner. The alias does no conversion (no hide, no distinct, no scheduler), so it only makes the reader check whether something happens to the subject on the way in. I'll pass countryCodeSubject straight into combineLatest and keep phoneNumberObservable, because that name does describe a real source built from the text field.

Behaviour should stay the same: combineLatest still emits nothing until both sources have a value, the country code still arrives only on Loaded, and the text source still emits the current text on subscribe, so the comment above stays accurate. Nothing else in the method needs to change. A test, if any, should check that no pair is emitted before the country code arrives, and that once it arrives each text change yields a pair with the latest country code.